The panel client type is being renamed project-wide to a more generic name, and the player-side data-source factory's auto-play field has a new name too. The VOD player screen still refers to the old client type and the old field, so it no longer builds against the rest of the project. It should be brought in line so that it compiles. Movie and series playback URLs must stay exactly as they are, and the auto-play setting must still reach the factory.

Right now the VOD player resolves a stream URL in one of two ways. If the item already carries a direct url, it returns that. Otherwise it reads LiveState.client, typed as XtreamApi, and returns null when there is no client. When there is one, it builds a "/movie/" or "/series/" path from the base URL, the encoded username and password, the stream id and the extension. Along the way it reads XtreamApi.EXECUTOR into a local that is never used. When the player is rebuilt, it also copies this.autoPlay into factory.autoPlay inside a synchronized block on the factory.

The client class is now ApiClient everywhere else. BrowseActivity and the new EPG, connection-count and live-load tasks already use that name, so LiveState.client is probably typed as ApiClient now. Java has no type alias, and keeping a thin XtreamApi subclass for compatibility would leave two types competing for the same static field. So I'll just switch the local declarations and the static EXECUTOR reference to ApiClient. The factory's field is now called flagA. The name is unclear, but the assignment itself stays the same: the current auto-play value is written under the factory's lock. I'll keep the unused executor local, so this stays a pure rename with no behaviour change. Any other caller still using XtreamApi needs a look so the whole build links.

A test should pin down a few things. A movie item and a series item with no direct url should give the same URL strings as before, including the extension suffix. The result should be null when LiveState.client is null. An item with its own url should get that url back untouched. Finally, after the player is rebuilt, the factory's flag should equal the activity's autoPlay value.